When I switch GPS off in the location settings from the sky screen and then come back, the GPS level still shows the old value, such as "ON". The screen should show the current state when it resumes, here "OFF". That way users are not misled about whether GPS is working.

The sky test currently checks only that the GPS level reads "ON" after a first fix. The screen learns about level and AGPS changes through broadcast receivers that are registered while it is active. Any broadcast sent while it is paused in the location settings is lost. On return it keeps the stale value. To fix this, I make the resume path in BaseActivity ask the service for its state again by calling onGpsLevelChange, onAgpsStatusChange and reshow. I prefer that over trying to keep receivers alive across pause. HistogramActivity's empty reshow now has to redraw its satellites.

The test taps lyGps to open the settings, then pauses the controller. It disables GPS_PROVIDER on the shadow location manager and idles, then resumes. It should check that tvGpsLevel reads "OFF". The pause before the provider change matters, because it is what simulates the missed broadcast.